The timed infrared pattern bean, which sleep curves and timer lists use, carries the unclear name IrPattern2. Nothing in that name says how it differs from IrPattern. Callers of WifiPlugApi, the callback classes and the communicators all have to guess what it holds. Give the bean a descriptive name that signals it is the timed variant, and use that name everywhere it appears.

Today WifiPlugApi imports IrPattern2 and uses it in two places. One is the anonymous SleepCurveCallback inside querySleepCurve, whose onSleepCurve takes a List of it. The other is sendTimerList, which passes the list through to currentClient. The same type also runs through the PlugCallback and PlugCommunicator interfaces, through setSleepState and sendTimerList in both the CoAP and MQTT communicators, and through SleepCurveCallback, which builds the list from the "timers" JSON array. SleepTaskCallback, WifiPlugTempActivity and a test use it as well. I am renaming the bean to TimedIrPattern instead of adding a wrapper or subclass. A pure rename keeps one type, leaves the JSON parsing and the packet building untouched, and avoids two names for the same thing.

Because every method signature has to match its interface or abstract method, all implementers and overriders must change together or the build breaks. That includes the anonymous overrides here and in the activity. Other code that still references the old name probably needs a look. The parameter name irPattern2s in PlugCallback can stay for now. No behaviour changes, so the test only needs to keep compiling and keep passing. It builds an encrypted pattern, sends it with sendTimerList, and reads the curve back.